In OfferRecordUpdater, the captured Measurement is stored in a field called `offer`, and the class comment also calls it "the same offer". Nothing about it is an offer: it is a measurement record that each call copies. The misleading name makes the updater harder to read and review. The field and its description should say what the value actually is, with no change in behavior.

The updater keeps the Measurement it receives as paramZapis in a public final field named `offer`. Each branch of `e` passes that field as the first argument to Measurement.copy$default, builds a changed copy, hands the copy to `next`, and returns q3.l_2.a. The field is never written after construction, so every copy starts from the original. That is correct behavior, but the name suggests a different domain object. I'll rename the field to `measurement`, update the assignment in the constructor and both copy$default call sites, and reword the header comment so it speaks of "the measurement" and "the field" instead of an offer.

I'm keeping the class name OfferRecordUpdater, because renaming it would reach into callers. The field is public, so before renaming I still need to search the project for other uses of `.offer` on this type. Behavior is meant to stay identical. A test should confirm that two successive calls to `e` each copy from the original measurement rather than from each other's results, and that `next` is invoked exactly once per call.